Several methods in the market chart view store a computed value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The methods should return the expression directly, with the returned values unchanged.

In MarketZZTJSYDataView, computeScale works out the difference between maxValue and minValue. It assigns either height * 1.0f / diff or 0.0D to yScale and then returns yScale. The item-width method does the same thing: it divides width by 240.0f in minute mode or by 29.0f otherwise, stores the result in itemWidth, and returns it. Neither local is read anywhere else. This is the immediately-returned-variable pattern that linters flag, and the same cleanup is being done in neighbouring classes.

The fix is to return the expression itself. I keep the arithmetic exactly as it is: the float-divided-by-double promotion, the guard against division by zero when diff is 0.0D, and the 240/29 divisors with their interval comment. That way results stay bit-for-bit identical. I am not adding a test. Behaviour does not change, and any existing scale or width tests should still pass.